The server portal code compares a communicator's status against bare integers. In one place 3 means ready and in another 4 means inactive, and a reader has to guess what those numbers stand for. The handshake code also reads the incoming connection signal into a variable named `ooo`, which says nothing about its contents. The same habits show up in the related portal, action and server-part code. I want these comparisons and names to be readable on their own, with behaviour left exactly as it is. Right now the status handling is easy to get wrong whenever someone edits it.

At the moment `checkUndoAndRedoInGroup` forwards collision checks only to communicators whose `getStatus()` equals 3, and only when the group is "service" or is one of the object's touched groups. `clearInactiveCommunicators` calls `commitSuicide()` on any communicator whose status is 4. Neither number has a name, so the meaning has to be read from context. The sibling portal class at least has a "status 4: inactive" comment next to its check. The connection handler reads the first string from the socket into `ooo`. It then compares that value with `KILLER_SIGNAL`, which is honoured only from a loopback address, and with `NORM_CLIENT_SIGNAL`. Any other value is logged as a weird signal.

The fix is to refer to named status values on `ServerCommunicator` instead of the literals. STATUS_READY takes the place of 3 and STATUS_INACTIVE the place of 4. These constants have to live on `ServerCommunicator` and not in each portal, because the status belongs to the communicator and several places read it. `OBRHAction` switches over the same values and needs NEW, LOGGEDIN, READY and DORMANT, mapping 1, 2, 3 and 5. A private copy of the constants in each class could drift apart, so I'm keeping one set. The constants must be compile-time `static final int` values so they still work as `case` labels in that switch. Their values must match the current literals exactly, or the ready and inactive filtering would quietly change. It's worth checking that `ServerCommunicator` itself assigns status using these same numbers.

Renaming `ooo` to `signal` touches only the local variable in the handshake. The comparisons, the loopback condition and the log text stay the same. The same rename goes into `ServerPortalMitMUTEX`, which carries a copy of this logic. While I'm in the area, `ServerPart` gets the same tidy-up: `FileResource` type constants instead of the 1 and 2 arguments, a clearer name for the info-line variable, and the byte read folded into the char cast.

Behaviour shouldn't change, so the useful test pins down the constant values. It asserts that STATUS_READY is 3 and STATUS_INACTIVE is 4, along with the others the action switch uses. A second check would confirm that a communicator in the inactive state is still cleaned up and that one in the ready state still gets collision checks. The signal dispatch should still treat an unknown string as weird and leave it otherwise ignored.